The ImageIcon transfer element carries its own hand-written routine to turn the Base64 text of an element back into an ImageIcon, including a custom object stream subclass that limits which classes may be read. This duplicates what the shared Base64 helper should do and is harder to keep consistent. The element should decode through the common helper while still accepting only the ImageIcon class, its accessible inner class and int arrays. Bad input should still surface as the same "cannot convert to ImageIcon" transfer exception.

Right now transToMessageSetElement calls a private readImageIcon. That method decodes the text with Base64.decode and wraps the bytes in an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for any class other than ELEMENTOBJECT, ELEMENTOBJECT plus "$AccessibleImageIcon", or "[I". It then reads one object and closes the stream. All of this stream handling is local to this class, although deserializing from Base64 is a general concern.

I want to express the same allow-list as a java.io.ObjectInputFilter held in a static field, and pass it to a Base64.decodeToObject overload that takes a filter. A filter is checked as each class is met in the stream, which fits what the existing check is for. It also avoids keeping a subclass of ObjectInputStream in every transfer element that needs a limited read. I build it with ObjectInputFilter.allowFilter, using the same three names in a Set, and REJECTED for any class that doesn't match. The allow-list stays identical, so valid serialized icons keep decoding, and the cast to ImageIcon and the catch that wraps any exception in LCMessageTransferException stay the same.

Some things still need a look. The Base64 class probably needs to provide decodeToObject(String, ObjectInputFilter), and it has to apply the filter to its stream before reading. allowFilter and Set.of need a recent JDK, so the project's target level has to allow them. The java.io imports that only readImageIcon used can go. A test should round-trip a serialized ImageIcon through transToMessageSetElement. It should also check that a Base64 payload holding some other serializable class ends in LCMessageTransferException and not in an object.